After sharing an OPML file with the app, the import result toast ("done" or the failure message) appears correctly. But if the user leaves the app and comes back later, the same toast shows again. The result should be shown once only, not again each time the activity returns to the foreground.

Today OpmlImportStatusFlow wraps the source with distinctUntilChanged inside collect. That dedupes only within one collection. MainActivity probably collects again each time it starts, perhaps through a repeatOnLifecycle-style collector around MessageDialogCollector. When it does, the source hands over its current status again, and a fresh distinctUntilChanged has no memory of it. So the finished result is mapped to a message again and the toast shows again. The fix is to keep the last status on the flow instance, shared across collections, and emit only when a new status differs from it. Clearing state in the view model, or having the activity remember what it showed, would spread the fix around. Keeping it in the wrapper keeps "each status once" in one place.

The caveat is that state now lives in the flow object. That holds only while the same instance lives as long as the import, which still needs a look. Two collectors running at once would also share `last`. The test should share an OPML file, see the done toast, reset ShadowToast, then pause, stop, start and resume the activity, idle, and assert that no toast appears.